The same members are reached under different names depending on the call site. The request queue's outgoing buffer alone is called pendingBuffer, connection, sink, cipher or currentRequest. Model and font creation on the stream buffer and rendering a model to a position are named inconsistently too. Every caller should use one agreed name per member, so the code reads uniformly and compiles against the unified API.

Callers disagree about what lives on Viewport.requestQueue. Some send through pendingBuffer, connection, sink, cipher or currentRequest. Some read incoming data from renderer or bitReader. Some queue with queue or sendToSession. This file checks requestQueue.queues for null before calling CacheFlusher.flush(200). It also builds its benchmark frame with streamBuffer.createFrame and draws it with render(pendingState, null, 0). The cause is simply that the same members were named differently in different places. I am settling on one set of names: buffer for outgoing, inBuffer for incoming, enqueue for queueing, and stream for the field guarded before flushing. On the stream buffer the names become createModelRenderer and createFont, and on the model frame render becomes projectTo. Lookups on Flags become entries.get.

These are pure renames, so arguments and control flow stay exactly as they are. I still need to confirm that queues really maps to the member now called stream, not to the outgoing buffer, because the flush guard depends on it. Other files need the same treatment, and the receiving classes must declare the new names. A clean compile of the whole project is the main test. The benchmark loop should still count frames the same way under the same elapsed-time limit.